On the voucher selection screen, loading more vouchers moves the page counter forward before the request goes out. It never moves it back when the user isn't logged in or the request fails or is cancelled. The next pull-up then skips a page, and vouchers go missing from the list. The counter should stay in line with what was actually loaded.

Right now loadMore increments page first and then either posts GetPaySubList with that page or, when the user isn't logged in, only shows the "请先登录" toast. onFailure and onCancelled just stop the spring view and log. So any attempt that doesn't succeed still advances page, and the next attempt asks for the page after the one that never loaded. The doc comment even says the rollback doesn't happen. I could increment only on success, but the request parameter is built from page before sending. Decrementing on the unsuccessful paths keeps the existing flow.

In the not-logged-in branch I decrement unconditionally, because that branch always follows the increment. The network callbacks are also shared with refresh, which probably requests page 1. So there I only decrement when page > 1, so a failed refresh can't push page to 0. That guard assumes refresh resets page to 1, which I still need to confirm. I also update the comment. A test should check that after a failed or cancelled load-more, the next load-more requests the same page again.